The restart test in RulesTest builds its second server by hand instead of going through the shared startup used by the other tests. That duplicates setup and can drift from it. Restarting should use the common path, and the logger handler should be attached exactly once.

Today restartKeepsEditedConfigAndMergesExample calls start(true), stops the server itself, edits config.yml and example.yml, then constructs a new Server, loads it and joins Steve by hand. The test therefore needs its own import of Server, and it skips whatever else start does, such as setting plugin. Simply calling start(true) a second time would be cleaner, but start currently adds the log handler to the "InventoryShops" logger on every call, so a restart would attach it twice and every log record would reach the handler twice.

I move the handler registration into the else branch of the existing null check: on the first call it attaches the handler, and later calls stop the old server instead. Then the test can drop the manual stop, the Server construction and the import, and call start(true) again. I must make sure start does not overwrite config.yml when no settings are given. It also rewrites t.yml and vip.yml, which this test does not edit. The assertions on the "P " prefix and the "Mine" title should confirm the edits survive the restart, and a duplicate handler would show up in the captured messages.